When a logged-out patient picks a service on a doctor's profile and then has to log in, the chosen service is lost. After login, the booking or instant-consult flow resumes without it. The service the patient selected should survive the login detour so the appointment is booked for the right service.

The doctor-profile flow sends the patient to LoginActivity with extras: "from", "specialistID", "type" and "specialistProfile". It probably also sends "serviceId" now, since the status handler does. When login succeeds, this response handler builds the next intent. It runs for "bookAppointment" and for "instantAppointment" when "type" says payment is enabled. It copies "from", "specialistID" and "specialistProfile" forward but never "serviceId", so the downstream screen gets nothing. I'll forward it with intent.getStringExtra("serviceId") on both branches that copy "specialistProfile". I won't touch the callInstantAppointment path, which doesn't start an activity from here. If the extra is absent, putting a null string is harmless.

The OTP-verification handler has the same two branches and needs the identical forwarding. SpecialistStatusHandler should pass the serviceId when it opens login. In AccountsTest, the loop that covers both OTP and password logins and three from/type combinations should send "serviceId" "31". It should then assert that it arrives on the next activity whenever "specialistProfile" is expected.